The Terminal class has misleading names. The public method that launches the shell is called `start2` even though no `start` exists, so callers have to guess which entry point to use. The parser state for text inside double quotes is named as if it meant "command" and needs a comment to explain itself. Rename both so the code reads plainly, with no change in behaviour.

Right now `start2` is the public method that allocates the one-element pid array and ends up calling `Exec.createSubprocess`, which returns the child pid through `p[0]`. The comment on that call refers to `start2`. The "2" suffix has no meaning, since there is no other start method, so I rename the method to `start` and fix the comment to match. Because it is public, every caller has to be renamed along with it. Those live in other files, so I still need to search the project for `start2` and update each one. Otherwise the build breaks.

In `parseCommand`, the constant `PARSE_COMMAND = 2` really means "inside double quotes". Two comments exist only to say so, one of them starting "Despite its name". I rename it to `PARSE_QUOTED` and delete both comments, since the new name says the same thing. The rename has to reach every use: the transition from whitespace when `ch == '"'`, the case label, and the transition in the literal branch. Keeping the value at 2 means none of the state logic changes. The quoted branch still honours backslash escapes and checks `i + 1 < len`. A test should pin down the current parsing: whitespace splitting, a quoted argument that contains spaces, and backslash escapes inside quotes.